The order, cart, chat and market DTOs mark their JSON keys with an annotation from the adbrix SDK's internal package. Snake_case fields such as order_id or order_market_products probably come through as null. Every DTO in the package should map its snake_case keys through the JSON library the app uses.

Today each snake_case property in OrderMarket, for example orderId, marketOrderNumber, settlementAmount and orderProducts, carries `@b("...")` imported from `com.igaworks.adbrix.internal.annotations`. What that annotation does is unclear. Gson probably ignores it, so those keys never bind and the fields stay null. Properties whose names already match their keys, such as market, work by accident. Building our own adapter or renaming properties to match the JSON would be heavier than the converter's own annotation, so I'm switching to Gson's `SerializedName` with the same key strings. That also ends the dependency on an internal package of a third-party SDK.

The same swap has to happen across the package: OrderDTO, OrderMarketDTO, CartDTO, CartModifyResponse, MarketBestProductDTO, ChatDetailDTO and any others. Shrinker keep rules probably also need a look so the annotated fields survive. A test should deserialize a sample order_market payload and assert that order_id, market_order_number and order_market_products come through as non-null values.